The geomap continuation for adaptCameraToPins refers to the coroutine runtime through unclear short names like le.d_2, coroutines.c_2 and coroutines.e_2. This makes the class hard to read and inconsistent with code that names the real Kotlin types. It should name them directly.

AdaptCameraToPinsContinuation is the state machine for GeoMapLayout.adaptCameraToPins. It carries the metadata pointing at GeoMapLayout.kt, line 164. It holds L$0 through L$2, label, result and the outer GeoMapLayout. It extends c_2, takes a d_2 as its completion, and is annotated with e_2. From how they are used, these are probably ContinuationImpl, Continuation and DebugMetadata from the Kotlin runtime. I'm switching the imports, the annotation, the superclass and the constructor parameter to the kotlin.coroutines and kotlin.coroutines.jvm.internal names. The fields and the super(continuation) call stay the same.

I'm not keeping a local alias or wrapper, because the other call sites are moving to the real kotlin types as well. A mix of names would leave casts between unrelated types. GeoMapLayout itself probably builds this continuation and checks its type, so it still needs a look to make sure it passes a kotlin Continuation. A test should pin down that the class compiles against ContinuationImpl. It should also check that adaptCameraToPins still suspends and resumes with its saved state.